The socket link and the activity disagree on callback names. The link hands off received data and write notifications under names the activity's listeners don't implement. Data, send and listening events from the links should reach the activity through one agreed set of callbacks.

Today the activity's socketListener is an anonymous DataListener implementing onDataReceived and onClosed. Its connectionListener implements onConnected, onDisconnected and onServerListening. The socket server link casts its listener to DataHandler and calls receiveData and onWritten, which match none of these. I want the callback contract defined once, next to the code that implements it. So I'm nesting DataHandler (onDataReceived, onDataSent) and ConnectionHandler (onConnected, onDisconnected, onListening) inside MainActivity. They extend the existing listener types, so the connectionListener field's declared type stays ConnectionListener and socketListener's stays DataListener. DataListener becomes an empty marker, and the links cast to MainActivity.DataHandler.

onClosed goes away, so close handling on the data path needs a look. Disconnects probably belong in onDisconnected now. The cast means the listener must be a DataHandler and must still be set when a read or write arrives. Otherwise it throws. Renaming onServerListening affects every link that reports listening; each one probably needs updating. Tests should pin that a client read delivers the body bytes to onDataReceived, a write fires onDataSent, and onListening runs the wifi-mode branch when connectionMode is 0.